The VPN service class is cluttered with throwaway local variables that are used once and then forgotten: a copy of the gateway address, string copies of the route prefix that are parsed immediately, an intent that is built and started on the next line, and several fresh `Utils.getInstance()` handles named `utils2`, even though the class already uses a `utils` reference elsewhere. This makes the reconnect, teardown and route-setup paths harder to read and review. The goal is the same cleanup applied across the related networking classes: simpler code with exactly the same runtime behaviour.

In the service today, several spots introduce a local only to pass it straight to the next call. When building the tunnel route, `gatewayHostStr[0]` is copied into `gatewayIP` and then passed to `IPNetworkSegmentCalculation.findMask`. In `setupVPN`, the prefix part of a CIDR entry, `cinIpPart[1]`, is copied into `iprange` or `ipRange` and then given to `Integer.parseInt`. This happens in both the IPv6 branch and the IPv4 branch. After a successful start, an `Intent` named `intent1` is created only so that `startService` can be called with it. None of these names add meaning, and the nearby comments already explain the intent.

The more noticeable pattern is `Utils utils2 = Utils.getInstance();` followed by a single `utils2.setTunnelListen(...)` call. It appears in the network callback branches that call `closeAll(tunnelFd)`, in the later socket-error path, and at the top of `probeAndRetry`, where `HttpCode.STOP_SERVICE` is reported before probing starts. The class already reaches for a `utils` reference in the failure branch (`utils.getSERVERTYPE(TelnelioVpnService.this)`). I plan to call `setTunnelListen` on that reference directly instead of creating a second handle each time. Before I rely on this, I need to confirm that `utils` is a field holding the same object `Utils.getInstance()` returns. It probably is, but if it is assigned lazily or could be null when `probeAndRetry` or a callback runs, the two are not equivalent. I will check where it is initialised. I also need to check that no local named `utils` shadows the field inside the nested anonymous callbacks, where two of these calls live.

I am choosing inlining over the alternative the code suggests, which is to keep `utils2` but move it to one shared local. The singleton is already held once, and a second name for the same object is exactly the confusion I want to remove. For the parsed prefixes and the gateway string, inlining is plain: each value is read once, and nothing in between could change it.

The order of evaluation and the exceptions must stay the same. `Integer.parseInt(cinIpPart[1])` still throws on a non-numeric prefix. In the IPv6 branch that exception is still caught inside the surrounding try, and the route is logged and skipped. In the IPv4 branch the comment notes that a bad prefix fails the whole setup, and that stays true. The `cinIpPart.length > 1` guard stays in front of the IPv6 parse. The status codes and messages passed to `setTunnelListen` are the same `HttpCode` entries as before, and `connectWithRetry()`, `networkState = "SOCKET_ERROR"` and the `closeAll` calls keep their positions.

The same mechanical cleanup applies to the surrounding classes I am touching alongside this one: literal format strings and lengths passed directly, and responses returned directly from the cookie interceptors. No call sites outside these bodies need to change, because no signature or public member changes.

A test should pin down that behaviour is unchanged. Setting up a route list with valid IPv4 and IPv6 CIDRs should still add the same routes. A malformed IPv6 prefix should still be skipped without failing setup. A malformed IPv4 prefix should still fail setup. When the network drops, the tunnel listener should still receive `STOP_SERVICE_ERROR`. `probeAndRetry` should still emit `STOP_SERVICE` first. A successful start should still start the service exactly once.